The recharge and bill report tests open each report by building the fragment themselves and handing it straight to the main screen. That skips the route a member really takes: open the drawer, tap "Reports", then tap the report's tile in the history screen. If that navigation breaks, or a tile opens the wrong report, these tests still pass. They also share the fixed test member and have to delete that member's transactions before every run. The tests should reach each report the way a member does, and each test should use its own fresh member.

Right now the test logs in as the shared MOBILE/PASSWORD member in @Before. Because that member's transactions stay around from other tests, it deletes the kinds listed in REPORTED. Then `open` builds a report fragment such as `new History_Recharge_Fragment()` and calls `main.switch_fragment_main(report, title)`. So the tests never touch the drawer, the "Reports" entry, or the history grid. They also depend on the report happening to be hosted in MainActivity, which is not where a member actually sees it.

I want `open` to take only the title and the text to wait for, and to drive the UI. It logs in and finds `R.id.recyclerView_nav_main`. It finds the "Reports" row and clicks its `lay_nav_single_item_ad`. It takes the next started activity from MainActivity and builds HistoryActivity from that intent. Then it finds the tile with the given title in `R.id.grid_history` and clicks its `lay_history_ad`. To get the fragment back I look it up by tag with `findFragmentByTag(title)`. This only works if HistoryActivity adds report fragments under their title as the tag. I still need to check that in HistoryActivity before relying on it. The DTH print test reads `mBluetoothSocket` from the fragment, so it casts `report("DTH History")` to History_Dth_Fragment.

Finding a tile needs care because a RecyclerView only binds the rows on screen. `tile` steps through the adapter positions, calls `scrollToPosition`, and idles the main looper. It then compares each attached child's trimmed screen text to the title exactly. An exact match matters here: "Insurance Report" must not match "Health Insurance Report" or "Life Insurance Report". A contains check would pick the wrong tile. `open` waits until the tile is not null before clicking, because the nav and grid adapters may fill in asynchronously.

Login moves out of @Before and into `open`. @Before now just creates `agent = newMember()` and pairs the shadow printer. A fresh member has no transactions, so REPORTED and the cleanup with removeIf go away. This also means `record` has to run before login, and all the tests already record first. Every place that used `main` now uses `history`. That covers `pickPrinter`, whose result-forwarding uses `getNextStartedActivityForResult` and `receiveResult`, and the LIC share intent. The report fragments now live in HistoryActivity, so those calls come from there. The local recursive `click` helper that searched for a Button by label is replaced by `clickDialogButton("Yes")`, which I expect AppTestBase to provide. I should confirm that it exists there. The imports for the individual report fragments other than History_Dth_Fragment, ViewGroup and Button are no longer needed. Looper, RecyclerView and HistoryActivity are added.

I considered keeping direct construction and adding one separate navigation test. I decided against it. Going through the UI in every test also checks that each tile's title maps to the right report, which is exactly the thing a shortcut would hide. The cost is a bit more setup per test, and that is acceptable.

The assertions stay the same. The tests should still pin down the list contents and totals, that a dispute reaches the server (now checked through `server.state.txns(agent, ...)`), the printed DTH receipt bytes, the Hathway date filter, each bill receipt's fields, and the LIC share intent. What is new is that each of these only passes if the real drawer-to-grid path opens the right report.